The hotel detail page's bridge does not yet serve three things the front end asks for: the featured guest review shown on the third screen, the "firefly" recommendation of another hotel, and the coupon banner above the room list. The page needs them to render the review card, nudge the guest toward a nearby hotel in the same city that carries a cash coupon, and show the hotel's claimable coupons. The answers must be built from each hotel's own data, and must be empty when a hotel has nothing to show.

The test class already starts a page for a hotel ID and sends named calls through the bridge, as the booking test does with startPage and rooms. The calls loadThirdScreenData, callForFireFlyData and getCouponInfo are probably stubbed or missing, and that is the gap. I want the third-screen payload to carry a comment object shaped the way the front end reads it. That means userInfo.nickName, content, commentRating.showCommentNum and a commentTagList. For hotel 1001 the review is from 旅行家小王 with 3256 reviews and the first tag 江景好. The edge case is in the tags. A hotel's labels include bad ones such as 早餐一般 for 1002, and those must not become tags, so 1002 ends up with two.

For the firefly I could just pick any hotel that has a coupon, but the recommendation only makes sense within the guest's city. So I filter to other hotels of the same city that carry a cash coupon, and take the nearest one. From 1004 that should be 外滩江景酒店 (ID 1001), with a redPacketValue ending in ¥50. From 1006 it should be 国贸商务酒店. From 1001 itself there is no other Shanghai hotel with one, so hasFirefly must be false, not a fallback to another city. The hotel data probably needs coordinates and coupon kinds for this, so the fixtures need a look.

getCouponInfo should reuse the banner the room list already builds from the hotel's coupons rather than assembling a second copy. It returns hotelCouponList and btnText 领取. For 1001 that is two coupons, and for the overseas hotel 2001 it is 海外酒店券. When a hotel has no coupons, like 1003, the list must be absent (null) rather than an empty array. The tests pin exactly these values.